In ChatAdapter, the four anonymous View.OnCreateContextMenuListener callbacks name their View parameter "arg1". That generic placeholder says nothing about what the parameter is and does not match the conventional name for this callback, which makes the chat bubble context-menu code harder to read. Give that parameter a meaningful, conventional name everywhere, without changing any behavior.

ChatAdapter installs an OnCreateContextMenuListener on message views in four places. Each onCreateContextMenu override takes a ContextMenu, a View named arg1, and a ContextMenuInfo. The name is an unclear placeholder. The Android interface and most of its documentation call this parameter v, so I'll rename it to v in all four overrides to keep them consistent with each other and with the framework signature. From the lines I have, the bodies start by building an Intent and putting chatMessage.getSeq() under "id". I didn't see arg1 used in the parts I read, but I still need to scan each full body before renaming.

This is a pure rename, so behavior can't change unless the new name shadows something the body uses. The one risk is shadowing. If an enclosing scope already has a local or field named v, usually the convertView or a view holder in getView, that the body relies on, the new parameter would hide it. I need to check every body for a reference to v, and to arg1, before renaming. Nothing outside the file should be affected, since parameter names aren't part of the override's contract. A compile plus a quick long-press on each message type to open the context menu is enough. No dedicated test is needed.